The navigation menu adapter sets its click listeners on view IDs that the binding classes no longer provide. The home entry in the header, the expandable rows and the special expand-menu rows are affected. As a result the code does not compile, or the taps do nothing. A user tapping the home title, an expandable section or a special-assistance expand row in the drawer should get the same response as before, so the adapter needs to match the current layout IDs.

In onBindViewHolder the header case sets a listener on binding.actionGroupView.homeLayout, which calls onHomeHeaderClicked. Cases 3 and 10 set listeners on binding.container, which call onExpandableItemClicked and onSpecialItemClicked with the current navItemModel. The generated bindings probably now expose different field names for these layouts. The same kind of renaming shows up across several fragments, for example backButton to backIcon and closeButton to imageBackBoardingPassList. So the references here are stale. The header's home action now belongs on actionTitle. Both row types now have a constraintLayout as the clickable root.

I am only moving the listeners to the new IDs. I am not changing the callbacks or their arguments, so the handlers behave exactly as they do today. I could wrap the lookups or fall back to setting the listener on the holder's itemView. That would hide a wrong mapping and change the size of the tap target, so I prefer to name the views directly. The other header listeners on actionLayout, secondaryButton and primaryButton stay as they are. I still need to check that actionTitle really is the view users expect to tap for home. If it is only a text label, the touch area may be smaller than the old homeLayout. I also need to check that constraintLayout covers the full row in both item layouts.

A test should bind each view type and perform a click on actionTitle and on constraintLayout. It should then assert that the correct handler fires with the bound model. For the header, that handler is onHomeHeaderClicked. For case 3 it is onExpandableItemClicked, and for case 10 it is onSpecialItemClicked.